The lucky-draw wheel dialog is fragile. Rotating the screen or restoring the app while the wheel is open crashes or brings the dialog back empty. Once restored, tapping its close icon crashes. Tapping the draw button again while the wheel is still spinning sends a second draw and uses up an extra chance. Closing the wheel while a refreshed chance count is still loading, for example right after a share, can also crash. The wheel should survive recreation with its user, chances and prizes intact, close cleanly, and draw exactly once per spin.

Today LotteryDialog has only a constructor that takes a userId. The framework needs a public no-argument constructor to rebuild a fragment after rotation or process death, so restoration fails. Even if it succeeded, userId, count, isLottery and the prize list come only from the constructor and setters, so a rebuilt dialog would have none of them. I'll add an empty constructor. In onSaveInstanceState I'll store the id, the count string, the isLottery flag, and a copy of prizeList as an ArrayList. In onCreate I'll read them back and pass the prizes through the existing setLotteryData, so the restored dialog goes through the same path as a freshly built one. That needs LotteryPrize to implement Serializable. I'm choosing Serializable over Parcelable because it is the smallest change to a plain model.

A restored dialog has no DialogDismissListener, because the host probably sets one only on the dialog it builds itself. The close handler in onClick calls listener.ondismiss() without a check, so it throws. I'll guard it with a null check and still call dismiss(). Rewiring the listener from the host would be cleaner, but that is host code and still needs a look.

For btn_action, the wheel starts at once and the server reply later picks the slot it stops on. Nothing stops a second tap from calling lucky_panel.start() and getLottery() again. I'll return early while lucky_panel.isGameRunning() is true. Disabling the button would also work, but then I would have to re-enable it on every success and failure path.

In the chance-count callback, onSuccess calls getString and sets tv_title_chance. If the dialog has already been dismissed, getString on a detached fragment throws. I'll still call setLottery but only touch the view when isAdded(). Other async callbacks in the file may have the same problem and are worth checking.

The tests should pin down three things. A second tap during a spin leaves usedCount at 1. After recreating the activity, the wheel still shows the right chances, a spin still yields the prize, and closing it works. Closing the wheel right after sharing, before the new count arrives, does not crash, and the home fab stays visible.